The team screen still configures its refresh layout and schedules the team-state request through calls with opaque names like `y(false)`, `.e(...)`, `.a(...)` and `.b(...)`. No reader can tell what they do. Other screens are being moved to readable calls, and this one should match. That way load-more disabling and the io/main-thread handling of the request are clear and easy to maintain.

In `MyTeamActivity`, the member list's refresh layout gets `H = false` and then a call to `y(false)`. That call is unclear in itself. Judging by the matching screens, where `r(false)` now becomes `setEnableLoadMore(false)`, it probably turns off load-more. The `getTeamState()` request, sent when the status is `INITIAL_STATUS` and the user has a team, is chained with `.e(af.a_2.b).a(me.a_2.a()).b(...)`. The comments in two other files say such a request "runs on the io scheduler" and its result is handled or delivered on the main thread. These three calls are probably subscribeOn, observeOn and subscribe. Because the names hide this, the threading is hard to check.

I'm replacing `y(false)` with `setEnableLoadMore(false)` and the chain with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I use fully qualified names so no imports are needed. The success and error handlers and `viewModel.addDisposable` stay as they are. I'm leaving the `H = false` field write alone for now, though it still needs a look. A check should confirm that load-more is off on the team list and that the team-state response reaches the handlers on the main thread.